Parsing equipment item text fails when a line lacks the expected quantity part, instead of defaulting to one. Recipe references with an unknown id run into the following line. getGesamtGewicht throws when no total weight was ever set. It should fall back to the container weight.

The quantity is read inside a try block whose only catch sets menge to "1". An index error, probably from substring or word-array access on a short line, is not caught, so it escapes and aborts the whole parse. I add a second catch for IndexOutOfBoundsException with the same "1" default. That keeps the existing fallback and adds no length checks in front of it. When the recipe lookup throws ItemNotFoundException, nothing is written to output, so the next entry joins the current line. Appending "\n" there keeps the line structure intact.

getGesamtGewicht calls gesamtGewicht.doubleValue(), which throws a NullPointerException on a null field. I test for null first and return gebindeGewicht in that case, as already happens for zero. The other AusstattungsItem class gets the same guard. Tests should cover a short line, an unknown recipe id, and an item with a null gesamtGewicht.